Several UI tests (More, Chat, Teams, Notifications) each repeat the same few lines to open the game: set preferences, point the app at the stub server, launch, and take the last screen as MainActivity. This should become one shared step, so tests stay short and consistent when startup changes.

In MoreTest, sectionsOpenTheirScreensAndLogOut opens the game by hand. It sets the Preferences api key to "liis-key", user id 3 and event id 101. Then it calls Start.pointAppAtServer, runs Start.launch, and casts the last Activity in the list to MainActivity. ChatTest's setup does the same. TeamsTest and NotificationsTest do a shorter version that only sets the event id. The tests already import GameRun, so I'm putting one opener there, GameRun.openGame(server, apiKey). NotificationsTest needs a variant that takes an extra boolean, which probably changes how launch goes for that case. I still need to check that the helper keeps event 101 and the right user id for "liis-key", because these tests depend on that seeded state.

Once MoreTest uses the helper, its imports of App and java.util.List are no longer used, so I drop them. I leave the Preferences import alone until I confirm whether the logout assertions still read it. The behaviour of the tests should not change. The More tab should still be selected, and the sections should still open their screens and log out. The existing test passing against the shared helper is the evidence that it works.